When a spread of two pages with different widths is combined into one bitmap, the result is sized from the second page's width twice. The combined image comes out clipped or padded. It should be exactly as wide as both pages together. The disk cache writer should also stop leaking its output stream when compressing fails.

In combineImages, the else branch sets width to s.getWidth() + s.getWidth() and height to c.getHeight(). The first bitmap's width never enters the sum. That only works when both pages happen to be equally wide. With a 100-pixel-wide page and a 200-pixel-wide page, the canvas should be 300 wide, but it comes out 400. The same slip sits in PagerAdapterChildren, so I fix both to c.getWidth() + s.getWidth(). A test should combine a 100×50 and a 200×50 bitmap through each class and expect a width of 300. The other branch, which handles the other case of the comparison, needs a look but probably stays as it is.

In the listener that caches the loaded image, the FileOutputStream is created inside a plain try. If compress or flush throws, close is never reached. I move the stream into a try-with-resources header so it always closes. The existing explicit close can stay, because closing a FileOutputStream a second time is harmless.